The notification service's URL branch creates its own remote-config handle under an off-style underscore name. It should use the one remote-config instance the service holds, with a name that follows the project's camelCase convention, so this code matches the rest of the class.

When `showUrl` is set, the handler calls `FirebaseRemoteConfig.getInstance()` into a local named `mFire_Remote_Config`. It builds settings whose update interval comes from the `RemoteConfigUpdateTime` string resource and applies the defaults in `remote_config_notification`. It then reads `notify_url` into an `ACTION_VIEW` intent. The local has an "m" prefix, which normally marks a field, plus underscores, so it reads wrong. I want the branch to use a single class-level instance in camelCase. `getInstance()` probably returns the same shared object each time, so behaviour should not change. The short calls `b`, `e` and `d` have unclear names, but I keep them as they are.

The risk is initialization. The field has to be set before a message arrives, at declaration or in `onCreate`, or this branch throws a null pointer error. I still need to confirm that. I also clean up the banner, interstitial and player listeners, importing `Picasso` and `RequestCreator` in place of fully qualified names. A test should check two cases. A message with `showUrl` must still open the configured `notify_url`. Otherwise the intent must target `MainActivity`.